The property gallery adapter no longer builds. Its view holder's view lookups are treated as nullable and cannot go into its non-null fields, and its placeholder-image call uses argument names the image loader no longer accepts. It should compile again with unchanged gallery behaviour.

The view holder assigns `itemView.findViewById(...)` straight to non-null `BaseImageView` and `TextView` properties and lets the type be inferred. Once the lookup result is seen as nullable, probably because of nullability annotations, that no longer compiles. I could use `requireViewById`, as one other adapter does. But most of the sibling adapters use an explicit type argument with `!!`, and I'll follow them here. A missing id still fails when the holder is created, which is what the old platform-typed assignment did in practice. So the timing of a layout mismatch does not change.

In `loadImage`, the call to `ImageLoader.Options.withPlaceholderImage` passes `placeHolder` and `placeHolderScaleType` as named arguments. I need to check the current signature, but the names are probably now `resourceId` and `scaleType`, and the values stay as they are. Other callers of that factory probably need the same rename. A test should inflate the gallery item layout, build the holder without an exception, and check that binding a photo loads its URI with the property placeholder at centre-inside scaling.